ConfigKeyMapper and the other Rx mapper classes implement an interface with an unclear name, o_2, and call l0_2.q for their null checks. That makes them hard to read and to fit into standard RxJava chains. They should use the standard RxJava Function interface and the named Kotlin intrinsics, with no change in behavior.

Right now ConfigKeyMapper implements o_2 from ph2. Its apply method passes the incoming PlaceholderEvent to l0_2.q with the name "it", ignores the event otherwise, and returns owner.getConfigValue(key). The names o_2 and l0_2 say nothing about their roles. In practice o_2 plays the part of a one-argument mapper in a reactive chain, and l0_2.q plays the part of a parameter null check. I want to replace them with io.reactivex.functions.Function and Intrinsics.checkParameterIsNotNull. The sibling mappers use the same pairing, with l0_2.q becoming checkParameterIsNotNull. Where a sibling calls l0_2.p instead, it becomes checkNotNullParameter.

I keep the cast to PlaceholderEvent, the "it" label and the return value exactly as they are. That way the event's type and the result are unchanged. I do not update the comment that names l0_2.q. The other mappers change the same way, so all of them agree. A test should pin down two things: apply returns the configured value for the key, and it still rejects a null event in the same way as before.